The mic-queue manager's "clear queue" confirmation does not build against the dialog helper's current API. The helper no longer takes a separate title, and its dual-action listener now has descriptively named positive and negative callbacks. Update the call so confirming still clears the queue.

In UpMicManagePopup, when the network is available, the clear-queue handler shows a two-button confirmation through DialogHelper.showTwoButtonMessage. It passes a "提示" title, the question, "再想想" and "确定", plus an anonymous OnDualActionListener with methods a() and b(). Confirming posts message 2004 to the handler, and cancelling does nothing. The helper's signature has moved on. It no longer takes the title argument, and the listener's callbacks are now onPositive() and onNegative(), so this call site no longer compiles.

I will drop the title, keep the message and both button labels, and rename the overrides. The 2004 message stays in the positive branch and the negative branch stays empty. Other callers of showTwoButtonMessage and OnDualActionListener probably need the same update, so they still need a look. A test should check that pressing "确定" sends what=2004 to the handler, and that "再想想" sends nothing.